The simplified sign-up's routes (the loading step and the emailed-code confirmation) are moving to a new way of reaching their view models, reading state and wiring their event chains. Today the view models and the sign-up's event handler do not offer what those routes now need. The loading view model's state and the confirmation view model's state must be readable the way the routes read them. The confirmation screen needs a support action. The sign-up's event handler must be extendable so a route can put its own link in front of it. Behaviour of the flow should not change.

Right now `SimplifiedSignUpViewModel` and `EmailConfirmationViewModel` expose their state only through the `state` they inherit. The routes used to read it with `collectAsState`. `SignUpEventHandler` is a final class that routes built through `rememberEventChainWith`. The reworked routes no longer work that way. The loading route reads `viewModel.stateHolder.uiStateFlow`. The confirmation route reads `uiStateFlow` and wires a `NavigationRouter` that subclasses `SignUpEventHandler` and sits behind a `ContextRouter`. None of that compiles against the current file.

I'm keeping this to thin adapters over what already exists and not reworking the view models. For the loading view model, `stateHolder` is a getter that wraps `state` in a `StateView`. It hands back a new wrapper on each read, but every wrapper points at the same flow, so collecting from any of them probably behaves the same. On the confirmation view model, `uiStateFlow` simply returns `state` typed as `StateFlow<SmsCodeState>`. `onSupportClick` sends `OpenSupport` through the existing `send`. Going by its description, the context link at the head of the route's chain covers support, so that event should be handled there. I still need to check that nothing earlier in the chain swallows it. Opening `SignUpEventHandler` is the smallest change that lets `NavigationRouter` extend it. Its `handleEvent` stays overridable as it already is, and its behaviour doesn't change.

Tests should pin down a few things. The exposed flows emit exactly what `state` emits, both the loading flag and the email already in `SmsCodeState`. A support click produces `OpenSupport` on the events flow. A subclass of `SignUpEventHandler` still routes the sign-up's steps and falls through to the sign-in's handling.